The music library class uses names that say something other than what the code does, and callers have started to suffer for it. `getSongsSorted` does not return a sorted list; it returns songs grouped by artist. `getSongsMap` returns the map keyed by artist, but it doesn't say so. The fields behind these getters are named just as loosely. In the media cache, the artist map ends up in a local variable called by the album name, and the reverse. The data still lands in the right setter, but this is easy to break. The library's public getters and fields should be named for what they return, with no change in behaviour.

Today `MediaLibrary` keeps two song maps, `songsByArtist` and `songsByAlbum`, and builds flat lists from them through `collectSongs`. `getAllSongs` calls `collectSongs(songsByArtist, selection, 1)` and stores the result in a field called `songsSorted`. `getSongsSorted` calls the same helper with the last argument set to 0 and stores it in `songsByGroup`. So the method named "sorted" is really the artist grouping, and the field named "sorted" holds all songs. `getSongsMap` hands back `songsByArtist` under a name that hides which map it is. That sits next to `getSongsByAlbumMap`, which is explicit. The filter methods take parameters called `artistValue` and `mValue`, which say little.

The confusion has already spread. In `MediaCache.loadSongs`, the result of `getSongsMap()` goes into a local named `songsByAlbum`, and `getSongsByAlbumMap()` goes into `songsByArtist`. These are then passed to `setSongsByArtist` and `setSongsByAlbum` in crossed order. The net effect is correct, since the artist map goes back to the artist setter. But anyone who "fixes" the call order by reading the names would swap the maps. `AudioAlbumFragment` also stores the artist map in a field called `albumSongs`.

I plan to rename and not add aliases. There are few callers, and keeping the old names beside the new ones would keep the ambiguity alive. The fields become `allSongs` and `songsByArtistGroup`. The getter becomes `getSongsByArtistGroup`, matching the existing `getSongsByAlbumGroup`. The map getter becomes `getSongsByArtistMap`, matching `getSongsByAlbumMap`. The parameters become `artistName` and `albumName`. I will not change what `getSongsSorted` does to make it match its old name, because the fragment depends on it returning the artist grouping. Every behaviour stays as it is: the same `collectSongs` arguments, the same null checks, and the same map iteration.

Other things have to change with this. The fragment's `loadSongs` and its local naming need updating. `MediaCache.loadSongs` needs its locals straightened so each name matches the map it holds and the setter it feeds. The test loop in `BrowseMusicTest` needs the new getter name. Other call sites of the old names probably exist elsewhere and still need a search, since the build will fail on any I miss. As for tests, the existing loop already pins that the all-songs list, the artist grouping and the album grouping each return the one stored title. I would add a check that the artist-map getter returns the map passed to `setSongsByArtist`, not the album map. That is exactly the mix-up the old names invited.